Screens that depend on Google Play services, or that point users to the store, cannot show which Play services version is installed. They also cannot send someone to an app's store listing. Support and error screens should be able to report that version, or say it is missing. They should also open an app's Play Store page, and fall back to the web listing when the caller allows it and no store app responds.

AppUtils already reads our own package info through packageInfo and getCoatVersionName. Those return null when the lookup fails. It also has viewUrl, which returns false for an empty url and otherwise starts an ACTION_VIEW intent through startActivityIfAvailable, reporting whether a handler existed. I'll add a version lookup for the Play services package "com.google.android.gms". On PackageManager.NameNotFoundException it returns the string "missing" rather than null, because callers probably want to show it straight in diagnostics. The text is versionName followed by "(Code: …)". versionCode is deprecated, but it fits the existing style. A null versionName would print as "null", which I'll accept for now.

For the store, I'll build on viewUrl instead of constructing intents again. The order is: try the market:// details url first, and only when that fails and browserFallback is true, try the https store page. The short-circuit in the boolean logic keeps the web attempt from running when the store app handled the request. @JvmOverloads lets Java callers leave out the flag, which defaults to false. Tests should pin down three things: the exact fallback order, no fallback when the flag is false, and "missing" when the package is absent.